SavedStateHandlesSaver implements an interface with an opaque name, o92, and its save hook is a method called Il1lIl. Readers cannot tell that this class is the provider the saved-state registry calls to collect state. I want it typed against the real AndroidX SavedStateRegistry provider contract, with a readable save method, so the code explains itself. The saving behaviour must not change.

Right now SavedStateHandlesSaver implements o92. Its single override, Il1lIl, builds a new Bundle and puts the restored entries in first. It then walks the handles provider's entry map and asks each g92's l1IlIl for its bundle through the same Il1lIl call. It stores that bundle under the entry's key unless ol1.Il1lIl reports it equal to Bundle.EMPTY. The code is correct but unreadable, because nothing in the types says this is a saved-state provider. I will implement SavedStateRegistry.SavedStateProvider directly and rename the override to saveState. That makes the contract explicit and matches what the registry expects. A local alias with a better name would keep a second indirection for no benefit.

The nested call on l1IlIl must also become saveState. That only compiles if that field's declared type is this provider interface or some type that now exposes saveState. I need to confirm that in g92 and update every other o92 implementer and caller, probably including p92's registration path. Tests should pin down three things: restored entries survive when a handle returns an empty bundle, a non-empty handle bundle overrides the restored entry for its key, and the registry receives this object as its provider.